The contraction model keeps the gap between one contraction's start and the previous one's in a field called boxedId. The name says nothing about what the value means. The date formatting helper used across the timer, history and details screens is called format2, which is just as unclear. Readers mistake the frequency for an identifier, and the statistics code summing "ids" looks wrong even though it isn't. Please give both clear names that say what they are, with behaviour left exactly as it is.

In the timer fragment, the statistics loop adds up c.getBoxedId() for every contraction except the last one in the list, skipping nulls. It also sums durations from end minus start. The value in boxedId is not an id at all. The history adapter sets it at bind time to the milliseconds between neighbouring starts, the query's frequency column lands in it, and it is not parcelled. So the real problem is naming. Anyone reading "allEpisodes += getBoxedId()" would reasonably suspect a bug. The DateFormatter.format2 calls for the start and end switchers are similarly opaque.

I'm renaming rather than adding a separate frequency field next to boxedId. Two fields would invite drift, since the mapper and the adapter would have to keep both in sync. In Contraction, the field becomes frequency with getFrequency and setFrequency, and its comments stop referring to boxedId. DateFormatter.format2 becomes format. That is a pure rename, so every caller has to move with it: this fragment, TimerUpdateReceiver, HistoryAdapter's bind, ContractionDetailsFragment, and the fragment tests. The cursor mapper and any other users also need a look. A new format(Calendar, String) might clash with an existing overload, so I need to check that first. The null check and the skip-the-last-element condition in the statistics loop stay exactly as they are.

The tests should keep the same checks under the new names. The frequency column maps to getFrequency(), and a NULL in that column leaves it null. The start and end switcher text must equal DateFormatter.format(..., "HH:mm:ss"). The contraction helper used by the statistics tests should set the gap through setFrequency.